In the business creation screen, the CoroutineScope passed down to close and open the bottom sheet is called "store" in places. That reads like a data store, not a coroutine scope, and misleads readers. The name should say what it is, consistently across the screen's lambdas and its entry point.

Today the CoroutineScope that BusinessScreen receives is handed down through ScreenContent, BusinessFormContent, PhotoSheetContent, SubmitAction and HideSheetAction. In each of them it is held in a field named $store and arrives as a constructor parameter named storeRef. SubmitAction.run uses it to call ScreenHomeKt.show with the sheet state. HideSheetAction passes it to hide$default. Nothing in the code treats it as storage. It is only the scope used to animate the sheet, so "store" is a misnomer. Each class also carries a small mismatch of its own, with storeRef in the constructor and $store in the field.

I am renaming it to scope everywhere, both field and parameter, rather than only fixing the entry point. A partial rename would leave the lambdas contradicting BusinessScreen's signature. The $changed doc comment on BusinessScreen also names the parameter, so it needs updating. While there, getSubmitFlow returns an Outcome, not a flow, so readSubmitOutcome fits better. Behaviour stays identical, and existing tests should pass unchanged.